When mixing several files fails, the multifile screen never finds out. The "mixing in progress" state stays on indefinitely, and the user is left looking at the loading message with no outcome. Only a successful mix clears that state. A failed mix should also end the in-progress state and report back to the screen that the mix did not complete, so the UI can recover instead of hanging. Success handling should stay as it is, including its notification and result.

Right now the mix path sets `mixingFinished` to TRUE and registers a one-shot `mixingReceiver` on `LocalBroadcastManager` with an `IntentFilter` for "notifMixingFilesSuccess" only. The existing comment admits the gap: a run that fails without broadcasting leaves the flag TRUE. On the first success broadcast, the receiver unregisters itself, clears its field reference if it is still current, sets `mixingFinished` to false, shows the OK notification and posts a result bundle to `mixingState`. A failure has no path back, so the observers stay stuck.

I'm adding "notifMixingFilesError" as a second action on the same filter rather than registering a separate receiver. One receiver keeps the single-field, unregister-on-first-broadcast logic intact, and with it the "exactly one completion" guarantee, whichever outcome arrives first. In `onReceive` the shared teardown already runs before any branching, so the error branch only needs to post its own state to `mixingState` and return early. It must skip `updateAppMode`, the success notification and reading "mixed_gender". For the failure state I post a bundle with "existsAllFiles" set to false. That is probably the key the observers already treat as "not a valid mix", but I still need to check how the fragment reads that bundle. I also need to confirm that `MixingService` actually sends this action on its failure paths, or this code never fires.

Tests should check three things. An error broadcast clears `mixingFinished` and sets `mixingState` to a bundle with "existsAllFiles" false. No success notification is shown. A later broadcast of either kind is ignored because the receiver is already unregistered.